The coupon list still pages through a set of in-house list helpers (a load helper, a load-more view and load-state classes), while the other paged screens are moving to the BaseRecyclerViewAdapterHelper 4 quick-adapter library. The coupon screen should use that library too, so that every paged list works the same way. The visible behaviour must not change. Pull-to-refresh starts again at page 1 and replaces the list. Load-more appends rows. The footer shows the end of the list once the last page is reached, and a failed request shows a retryable error. An empty list shows the empty layout.

Right now the coupon fragment builds a `LoadMoreView(true)` and attaches a `CouponPagingCallbacks` as its `onLoadListener`. It wraps the adapter in an `AdapterLoadHelper` together with a config constant whose name is unclear to me, then calls `adapter.setupAdapter()` and `setEmptyView`. It hands the helper's `adapter` field to the RecyclerView. When the user refreshes, `reloadFirstPage` resets `currentPage` to 1 and sets `LoadStatus.LOADING`. On success, the first page goes through `setData` and later pages go through `addData`. The footer then gets a `LoadMoreState(true)` once `currentPage >= getSize()` and `LoadMoreState(false)` otherwise. A failed request sets a `LoadFailedState(t)`.

The problem is not a bug. This screen still uses one paging stack while the car management, withdrawal record and message center screens are being moved to `com.chad.library.adapter4`. If the coupon screen stays behind, we keep two paging models in the codebase. We also keep the old helper packages alive only for this screen.

I'll follow the same pattern those sibling fragments use rather than invent an adapter shim. I'll create a `DefaultTrailingLoadStateAdapter(true)` and give it the paging callbacks through `setOnLoadMoreListener`. I'll build the `QuickAdapterHelper` with its `Builder`, passing the trailing adapter and `ConcatAdapter.Config.DEFAULT`, and put `getAdapter()` on `orderRcv`. The state changes map one to one. LOADING becomes `LoadState.Loading.INSTANCE` via `setTrailingLoadState`. The end-of-list states become `LoadState.NotLoading(true/false)` on `getTrailingLoadStateAdapter()`. The failure becomes `LoadState.Error(t)`. For the data, `setData` becomes `submitList` and `addData` becomes `addAll`. The empty view also changes. The new library needs `setEmptyViewEnable(true)` set explicitly, and then `setEmptyViewLayout`. Without that flag, an empty first page would probably show nothing. I'll drop `setupAdapter()`, since the new base adapter is set up when it is built.

The pieces around this screen have to follow. `CouponAdapter` probably needs to extend `BaseQuickAdapter` so that `submitList`, `addAll` and the empty-view setters exist. `CouponPagingCallbacks` has to implement `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`. The withdrawal screen's version gates loading on the swipe refresh not spinning. It increments the page in `onLoad` and refetches the current page on retry, and I'd match that. The line `adapter.helper = new CouponPagingCallbacks(this)` creates a second instance. I need to check what type `helper` expects in the new adapter before I keep it as it is.

There are edge cases. I'll keep the null checks on `getTrailingLoadStateAdapter()`, even though with the builder it should always be set. An early `return` there would skip whatever code follows in the success handler, but those checks should stay harmless. The boundary stays exactly `currentPage >= getSize()`. With a size of 2, page 1 is not the end and page 2 is. Setting Loading on the trailing adapter during a pull-to-refresh may briefly show the footer spinner. That matches what the old LOADING status did, so I'll leave it. An error on a later page should show the retry footer, and pressing retry refetches that same page without resetting it.

A test should check these points:
- A first-page response replaces the existing rows, and a later page appends to them.
- The trailing state becomes `NotLoading(true)` exactly when `currentPage` reaches the size, and `NotLoading(false)` before that.
- A failed request leaves the trailing adapter in `Error`.
- An empty first page shows the empty layout.
- The RecyclerView is given the concatenated adapter, so the footer actually renders.